The profile screen shows stale details. If the signature or another field is changed after login, opening 个人资料 still shows the old values, even though fresh user info is fetched. Also, no loading state appears while user info loads, while a profile edit saves, or while an avatar uploads. The profile should show the latest saved data, and users should see that a request is running.

In UserViewModel, getUserInfo, modifyInfo and uploadAvatar all pass an onStart that sets isLoading to false, the same value onComplete sets. The loading flag therefore never turns on, and anything bound to it stays idle throughout each request. The fix is to set it to true in onStart and leave onComplete unchanged.

The stale profile has a different cause. When getUserInfo succeeds, the view model writes the data into UserInfoManager and its local userInfo, then recomputes gender and posts to userInfoLiveData. The layout probably binds to the @Bindable userInfoP, though, and plain field assignments never notify it, so the bound views keep the values from login. I could rebuild the UI from userInfoLiveData instead, but the layout already reads userInfoP. Calling notifyPropertyChanged(BR.userInfoP) right after assigning userInfo is the smallest correct fix, and it needs the BR import. It must come after both assignments so the getter sees the new data. gender is computed from userInfoP, and whether its own setter notifies still needs a look. A test should log in, change the signature on the server, open 个人资料, and wait until the new signature text appears.